The goods evaluation screen does not build with the current setup. It imports LinearLayoutManager from the old support library, and its filter click handler refers to view ids as R.id_2.*, which the resource class does not provide. It needs to compile against AndroidX and the standard R.id ids, so that the five review filters (all, good, normal, bad, with images) keep working.

Right now GoodsEvaluateActivity imports android.support.v7.widget.LinearLayoutManager. Its onClick switch matches rbGoodAllEva, rbGoodBetterEva, rbGoodNormalEva, rbGoodBedEva and rbGoodImgEva against R.id_2 constants. Each case sets evaluateState to "all", "1", "2", "3" or "4" and checks the matching radio button. The project is moving to AndroidX. The id_2 name is unclear, and the generated R class probably only has R.id. So the import should become androidx.recyclerview.widget.LinearLayoutManager, and every case label should point at R.id.

I am keeping the switch as it is rather than moving to if/else. Case labels need compile-time constants, and that holds for R.id in an app module. Only in a library module would I probably have to switch. The generated GoodsEvaluateActivity$$ViewBinder looks up and binds these same ids, so it has to use R.id too, or binding and the switch will disagree. Other screens such as DiscountActivity, CashCouponActivity, RainGiftDialog and HnMoneyManagementFrag need the same fix. A test should tap each filter button and check that evaluateState and the checked button match.